The banner adapter on the point top screen only builds against a set of helper classes with unclear, meaningless names and against a resource class from a package other than the app's own. Nobody can tell what those calls do, and the adapter breaks as soon as those helpers or that foreign resource package are gone. The adapter should rely only on the standard Kotlin runtime, the standard data binding API and the app's own resources, and behave as it does today: same layout, same click handling, same null checks.

Right now the adapter imports R from jp.co.toyota_finance.ts3 and three unclear helpers. q_2 and l_2 type the onBannerClick callback. d0_2 gets two-argument calls, n and m, each with a label such as "binding" or "inflate(inflater, parent, false)". The labels suggest n is probably a parameter null check and m an expression null check. Inflation goes through ViewDataBinding.k with a trailing null. The view holder passes binding.e_4 to its super constructor, and the bind step calls binding.g(). From how they are used, e_4 is probably the root view and g() probably flushes pending bindings, but none of these names tells a reader that.

I'll map each one onto its well-known counterpart. R comes from jp.fenroro, which the entity import already uses. The callback becomes Function1<? super String, Unit>. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same label strings. Inflation uses DataBindingUtil.inflate with the same layout, parent and attach flag. The root becomes getRoot(), and the flush becomes executePendingBindings(). I won't drop the null checks or rewrite the adapter in another style, because the aim is the same behaviour under readable names. Whoever assigns onBannerClick must now pass a Function1 returning Unit, so those call sites probably need a look.

The same pattern runs through the sibling adapters: the expired point detail, point history and point item adapters. They need the same treatment so nothing still depends on the old helpers or the old R package. The expired point detail adapter also types its included layout as VersionTextBinding instead of LabelBinding. Other files change too, so I still have to check that BannerClickListener and the screen that sets onBannerClick agree with the new callback type.

A test should confirm that onCreateViewHolder inflates parts_point_recommend_banner and that the holder's itemView is the binding root. It should also check that each bind sets the label from the banner's image URL and puts a fresh click listener on the root. A recycled holder must act only on the banner it is bound to now. Finally, a tap should hand the link URL to onBannerClick, and the click analytics should still go out when onBannerClick is null.